SelectionStateLambda works against an opaque scroll type, M0_2, and reads it through unnamed accessors (a(), a.g(), b.g()). Nobody can tell what the backward and forward checks actually compare. The lambda should be written against the real text-field scroll position, with readable offset and maximum, so the can-scroll logic can be checked and maintained.

Today the lambda holds an M0_2 and picks one of two checks by `which`. Case 0 reports backward scrolling as possible when `a()` is strictly greater than zero. Every other value reports forward scrolling as possible while `a.g()` is strictly less than `b.g()`, so equal values mean the end has been reached.

TextInputSessionWrapper is moving to ScrollableState and now takes a TextFieldScrollerPosition. Its derived canScrollBackward and canScrollForward states are built from this lambda, so the lambda's field and constructor must take the same type or the wrapper stops compiling. I will keep the behaviour and only rename. Backward becomes getOffset() > 0, and forward becomes getOffset() < getMaximum().

I am reading `a()` and `a.g()` as the same offset, and `b` as the maximum. That mapping is inferred, so it needs a check against the real class. The strict comparisons stay as they are.

A test should pin down four cases: offset 0 gives no backward scroll, a positive offset allows it, offset below maximum allows forward scroll, and offset equal to maximum does not.